The network API classes, starting with the current-event-list request, implement and import a logging interface under the cryptic name d_2 and build their tag through it. They should reference Anko's logger by its readable name, so the code is understandable and consistent across the API classes.

Right now CurrentEventListAPI imports org.jetbrains.anko.d_2, lists d_2 as an interface next to RetrofitBaseAPI, and getLoggerTag returns d_2.a_2.a(this). The name d_2 says nothing about its role, and it is unclear what it is beyond being Anko's logging interface. I'll switch the import, the supertype and the tag call to AnkoLogger, so getLoggerTag becomes AnkoLogger.a_2.a(this). The constructor, the URL and the childListener logic stay as they are. I'm leaving the a_2.a helper name alone here because renaming it probably touches more than this class. Whether it should become something clearer still needs a look.

The same swap has to happen in the sibling API classes: DeleteSessionAPI, DeleteEmailAPI, DeviceTokenAddAPI and UpdateBillingAddressAPI. In DeviceTokenAddAPI the logging call through k also has to move to LoggingKt. The adapter code that uses b_2, RecyclerView.a_2 and RecyclerView.x gets the same treatment with ContextCompat and RecyclerView.Adapter/ViewHolder. A test should confirm the project still compiles and that getLoggerTag returns the same tag as before.